The widget helper no longer matches the code it depends on, so it probably fails to build. The drink-water and fasting home-screen widgets depend on it to add and delete drink records off the main thread and to build their display data. The helper should compile and work against the current coroutine dispatchers and the current drink-water and fast widget models.

The helper does its network calls, NetManager.apis.addDrink and deleteDrink, inside withContext(Dispatchers.c()). It is unclear what c() is meant to be, and it is not a standard dispatcher. These are blocking API calls launched from GlobalScope, so Dispatchers.IO is the right context. I use that rather than trying to make sense of c(), and it matches what the login screen uses for its own network call. I leave the rest of each block alone: the volume cache is updated before the request, and only the broadcast depends on resp.isSuccessful.

The model constructors also have to line up with the current classes. DrinkWaterWidgetBean takes the day string as date, not dateFormat. FastWidgetBean takes dateTime and nextTime instead of startTime and endTime. The fasting flag on fastData is read by calling isFasting() rather than as a property. Because these are named arguments, only the names change, and the values stay the same: the yyyy-MM-dd date, startTime, and endTimeStr, which falls back to an empty string. I should check that the widget layouts still read the renamed fields. A test should check that a fasting record maps to state 1 and that a null id maps to fastId -1.